The action classes still get their owning window through the accessor getWindow2(). Every call site in the player play/stop actions, the image snapshot action, the edit action and others goes through it. The "2" suffix is a confusing leftover, and it makes action code read differently from the rest of the desktop window API. Please move these actions onto the plain getWindow() accessor, so there is one obvious way to reach the window from an action. Behavior must stay exactly the same. That covers playback scheduling, export blocking, clipboard snapshots and enabling or disabling window actions.

In PlayerPlayAction, every access to the surrounding window goes through getWindow2(). That includes the server-to-client port, the action manager, the main axis view lookups, setBlocked around the export step, the tag passed to LibraryFileService.postAction, and DesktopWindowUtil.setWindowActionsEnabled in cleanupAction. PlayerAction, ImageSnapshotAction and EditAction follow the same pattern. EditAction even stores the result in a local typed MphDesktopWindow. So getWindow2() is the de facto way an action reaches its window, and the task is to make getWindow() that way.

This has to be a pure rename of the accessor at the call sites. The logic stays as it is: the INITPLAY frame reset, the keepPlaying condition, the try/finally that unblocks the window after exportAction.triggerAction(), the remote and local posting of "player_play", and the playScheduled gating of window actions. I want no behavioral edits mixed in. A wrapper is possible, with getWindow() delegating to getWindow2() or the reverse, but it keeps two names alive, and that is the confusion I'm removing. Replacing the calls directly is cleaner.

The main risk is type. Call sites use MphDesktopWindow-specific methods such as getMainAxisViewFromTargetAxis, getGraphicsWindowManager, getPerspectiveManager, getExternalUtil and getModelContext. They also pass the result to ViewHelper.applyViewSettings and DesktopWindowUtil.setWindowActionsEnabled. So getWindow() on the action base classes, ContextTargetAction, MphContextAction and MphBaseAction, must return the same MphDesktopWindow type that getWindow2() returns today. I still need to look at those base classes. If getWindow() currently returns a narrower or more generic window type, I must change its return type, or make it return the same instance, before touching call sites. A cast at each site would be the wrong fix. I also need to confirm that both accessors refer to the same window object, so nothing quietly switches to a different window.

Other files change along with this one. I will search the whole project for remaining getWindow2() callers, including subclasses and any overrides. Once the callers are gone, I decide whether to delete getWindow2() or leave it deprecated for code outside the repository. Overrides of getWindow2() in subclasses need particular care. If one exists, its logic must move to getWindow(), or it will silently stop being used.

Compilation catches most mistakes here. Beyond that, a test should confirm that getWindow() on a context action returns the same instance the action was bound to. It should also drive the player flow: INITPLAY followed by PLAY schedules the next "player_play" when not stopped, and STOP prevents it. After cleanupAction, window actions should be re-enabled only when no play is scheduled. The image snapshot export-to-clipboard chain should still find the clipboard action through the window's action manager and run it under the window's tag.